The contact-teacher fragment and several sibling screens call library members through short, unclear names: `EventBus.a()`, `okhttp3.s`, `androidx.core.content.b.b(...)` and Glide's `.d()`. These names are not part of the published APIs of EventBus, OkHttp, AndroidX Core or Glide, so the screens do not compile against the real libraries, and the code is hard to read and maintain. The goal is for these screens to build against the standard library releases and still behave the same. Event posting, sticky events, network callbacks and the call-permission check should all keep working as they do now.

The fragment currently subscribes to EventBus with `EventBus.a().a(this)` in `onCreateView` and unsubscribes with `EventBus.a().c(this)` in `onDestroyView`. It posts with `.d(...)` after contacts load, and with `.e(...)` after a contact is inserted into `contactInfoStore`. Its `ErrorCallback` overrides take an `okhttp3.s` as the headers parameter. The dial path checks the permission with `b.b(getActivity(), CALL_PHONE)`. None of these short names exist in the public libraries, so nothing here resolves unless the library jars carry those same names. I want every call site to use the real, documented members.

The mapping has to keep the meaning of each call, not just make it compile. The accessor is `getDefault()`. The subscribe pair becomes `register` and `unregister`, keeping register in `onCreateView` and unregister in `onDestroyView` so the lifecycle stays the same. The two post variants need care. `.d` is an ordinary `post` and `.e` is `postSticky`, and the split matters. The "ConversationActivity" message is probably meant for a screen that may not be subscribed yet, so turning it into a plain post could silently drop it. The callback parameter becomes `okhttp3.Headers`, and the permission check becomes `ContextCompat.checkSelfPermission`, which returns the value that is still compared against `PERMISSION_GRANTED`.

I could add thin wrapper helpers that keep the short names and forward to the real APIs. That would hide the problem rather than fix it. It would also leave every screen tied to names no reader can look up, so I am renaming the call sites directly. A whole-project search and replace on single letters like `.a(` or `s` is not an option either. Those letters appear everywhere, so each replacement needs a human check of the receiver type.

The `Headers` change only compiles if `ErrorCallback` itself declares `onResultSuccess`, `handleGeneralError` and `handleTokenExpired` with `Headers`. That base class still needs a look and probably changes with this. The same pattern appears in `SearchContactActivity`, `ClassroomDealActivity` and `RepairPersonDetailActivity`. There, Glide's `.d()` maps to `asBitmap()` and `RequestOptions().a(...)` maps to `placeholder(...)`, and those files need the same treatment. In ClassroomDealActivity, the second `.a(new ColorDrawable(...))` also becomes a second `placeholder(...)` call. That overload mapping needs a closer look, because the second call probably replaces the drawable resource rather than acting as an error or fallback image. Other screens probably use the same short names too, and a build will surface them.

A test should pin down four things. First, the project compiles against the standard library versions. Second, the fragment is registered while its view exists and unregistered after `onDestroyView`. Third, the "ContactFragment" message arrives as a normal event, while the "ConversationActivity" message is still delivered to a subscriber that registers later, which proves it stayed sticky. Fourth, on API level M and above, a missing `CALL_PHONE` grant triggers `requestPermissions` instead of dialing.